Several Robolectric test classes for the auth/CATS login flow each carry their own private copy of the same routine, which finds the most recent broadcast the app sent for a given action. The copies already differ: one documents why it reads from a copy of the broadcast list, another does not. I want one shared way for these tests to ask "what did the app last broadcast for this action?", with the same behaviour every class relies on today, so the copies stop drifting and a fix to that lookup only has to be made in one place.

Today both LoginRulesTest and PanelLoginTest define a private `last(String action)` method. It copies `shadowOf(app).getBroadcastIntents()` with `List.copyOf`, walks the copy, and keeps overwriting `found` with each intent whose action matches. The result is the last matching broadcast, or null if none matched. In PanelLoginTest the method has a comment saying the copy is taken because the app's threads add to the list while the test reads it. The LoginRulesTest copy has the same body but no comment, so a reader there has no idea why the copy matters.

The problem is duplication, not a wrong result. Both copies behave the same now. But the copy-before-iterate detail is easy to lose, because the comment only lives in one of them. If someone "simplifies" one copy to iterate the live list, that test can hit a concurrent modification while another thread is still broadcasting. DeviceHost is already the shared helper these tests lean on for `run()` and `await(...)`, so this lookup fits there as a static `sent(String action)`. Each test class can then import it statically. A common base class would also work, but these classes already share helpers through static calls on DeviceHost, and a base class would bring in setup coupling that nothing here needs.

The shared method has to keep the exact semantics the call sites depend on. It returns the last match, not the first. Several assertions check the newest LOGIN_RESULT after an earlier one with the opposite value, for example the refused bob login followed by alice's success. It must return null when nothing matches, because PanelLoginTest polls `await(() -> sent(AUTH + "LOGOUT_RESULT") != null)`. It must still iterate over a snapshot of the list, since `await` lambdas call it while app threads are still broadcasting. It also needs the Application to query. The tests hold their own `app` field, so DeviceHost probably has to get it from the Robolectric runtime or from whatever it already stores. I still need to check how DeviceHost gets at the application.

Nothing about the tests' intent changes. Every `last(...)` call becomes `sent(...)` with the same argument and the same extra read afterwards: `bannerName`, the Élodie assertions, the out-of-turn login and logout checks in LoginRulesTest, and `button()` plus the login-result checks in PanelLoginTest. Once the private methods are gone, the `List` import in these classes may be unused and should probably be dropped. `shadowOf` stays imported, since `sticky` and other code probably still use it. Any other test class with a similar private helper deserves a look so it can move over too.

One edge case is the static import. If a test class ever declares its own method named `sent`, that local method would shadow the import without any warning. That is unlikely once the local `last` helpers are removed. Another is that a null return still leads to an NPE at the call sites that chain a getter directly. That matches the current behaviour, and those tests mean to fail when the broadcast never arrived.

The existing tests are the check. Login banner naming, out-of-turn request refusal, REQUEST_LOGIN answering LOGIN_RESULT, and logout all go through the shared lookup now. They should pass unchanged, which shows that last-match ordering, null-when-absent and thread-safe reading all carried over.